The story detail screen's view model still targets the old base view model, language setting, loading state, content type and file downloader. The rest of the app, including the news screen, has moved to the shared presentation, language, error, favourites and download code, so this screen no longer fits. Bring the story detail view model onto those shared pieces. Analytics must keep sending the current content language, favourites must be recorded under the stories category, and attachments must download the same way they do on other screens. Visible behaviour should not change.

Today the view model extends base.BaseDetailViewModel and overrides createUiState with a non-null LoadingState. It reads and writes state through uiState() and updateContent. When the language use case is invoked, it collects LanguageSetting objects and takes languageCode from them. It adds favourites with addFavourite(id, ContentType.STORY) and starts downloads with FileDownloader.download, naming the file after the item's id. All of these belong to the older modules. The shared base is presentation.ResultViewModel, which exposes stateFlow(), postData and buildState, and its load state is a nullable errors.ErrorType. StoryDetailUiState already takes ErrorType?, AppLanguage? and implements uistate.UIState, so the override has to accept a null load state.

The largest change in meaning is the language. The use case now gives me observeLanguage(), which emits a code and not an object. I need to turn that code back into an AppLanguage by matching it against EnglishLanguage and ItalianLanguage on code. The news screen and the favourites screen already resolve the language the same way, so I follow their pattern and do not invent a lookup of my own. The two screens check the two languages in different orders. That only matters if both share a code, which is probably never the case. If a code matches neither, languageSetting becomes null. Analytics then send an empty language through orEmpty() or ?: "", which is the same result as before the first emission, as the existing comment describes. After that, the remaining reads of languageCode become reads of code.

I import the new types under the old local names: ResultViewModel as BaseDetailViewModel, Attachment as DownloadItem, AppLanguage as LanguageSetting, ErrorType as LoadingState, NavigationHelper as NavHandler, and UIState as UiState. That way the constructor, the fields and the analytics bodies keep their wording, and the change stays limited to what actually differs. I could rename everything across the class instead, but that would touch every analytics block for no change in behaviour and would make the real differences harder to see.

Favourites now go through the add extension in the favourites package with StoriesCategory.STORIES. The result is still a boolean. The state update and the "add" analytics still run only on success. removeFavourite stays as it is and still logs whether or not the store changed. toggleFavourite and addToFavourites switch to stateFlow().value and postData, still with the StoryDetail.withFavourite copy. trackScreenView keeps its logic: it logs straight away when a title is present. Otherwise it suspends on stateFlow().first until a title arrives and then calls itself again.

The download moves to enqueueDownload from the common package, and the file is named from the attachment's name instead of its id, because Attachment is keyed that way. The toast and the clearing of pendingDownload stay the same. One case needs a look: if name can be null, then name.toString() yields the literal text "null" as a file name. I also need to check that the use case type, still aliased from ViewItemHolderAlt, has observeLanguage with this signature, since NotificationViewModel and the favourites screen call it the same way.

Tests should cover several things. A code for each of the two languages should resolve to the matching AppLanguage, and an unknown code should resolve to null, giving an empty language in events. Before the first emission the language should also be empty. A successful add should post the favourite flag and log, while a failed add should do neither. A remove should always log. A pending download should show the toast, enqueue the download under the attachment's name, and clear pendingDownload. trackScreenView should fire exactly once when the title arrives late.